CalendarDate's API is inconsistent. Callers across the app use a mix of names and shapes for the same operations: copying, end of day, getting millis, converting to Date, comparing. BodyMetricCreator and other callers need to move to one consistent set of method names. The class should be easier to use and reason about, and no behaviour should change.

BodyMetricCreator touches CalendarDate in two places. It builds a BodyMetric from a copy of the timestamp made with timestamp.copy(). validateTimestamp rejects anything after CalendarDate.now().getEndOfDay() and builds its error message from timestamp.getDate(). These names are being retired in favour of a single vocabulary that other callers are also adopting: getMillis, endOfDay, toDate, withTime, and isAfter taking a CalendarDate. So I rewrite the copy as CalendarDate.fromMillis(timestamp.getMillis()), the bound as endOfDay(), and the message source as toDate().

I build the copy from millis rather than keeping a copy method. That probably leaves one construction path and still gives the stored metric its own instance, so later changes to the caller's timestamp cannot leak into it. I need to check that fromMillis keeps whatever time zone or fields copy() used to preserve.

Callers like AdvanceListener, ActivityDiaryDayFragment and ActivityCalendarPageFragment migrate alongside this. Other users of the old names still need a look.

Tests should pin down three things. A timestamp at the end of today passes, and one just after it throws with the date in the message. The created metric holds a separate instance with equal millis.